The interstitial-ad threshold and the orientation-lock API level are hard-coded as bare numbers across the activities. In this screen, a field holding 3 sits beside a literal 3 in the tap check, and that field is never used there. The threshold should come from one named value, and the API 18 check should use the named version code. That makes tuning ads and reading the checks reliable.

Right now `Num` declares `spareCount = 3` but the click test compares `clickCount` against `interstitialCount*adInterval+3`, so the field has no effect on that check. Anyone who changes `spareCount` expecting fewer or more taps before the first interstitial gets nothing. I'll rename the field to `adThreshold` and use it in the comparison. Behaviour stays the same because the value is still 3 and the test is still strictly greater. At round 0 the fourth tap (4 > 3) is still the first to qualify, and the comment already says this. The orientation guard compares `SDK_INT >= 18`. `JELLY_BEAN_MR2` is that same level, so switching to the constant changes only readability.

I'm using the name `adThreshold` so it matches `ChooseGift` and `ChooseNum`, which get the same rename. Those two also swap the raw `14` passed to `setRequestedOrientation` for `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. A test should check that with the default values the interstitial is attempted first on the fourth click, and that changing `adThreshold` moves that point.